The checklist DAO's methods are named generically: setGroup1 through setGroup15, getFirstList through getFifteenthList, and vague query names like sortedEntries or sortedFlaggedEntries. Nothing in these names says which table a call writes to or reads from. It is easy to pass a main-quest id to the side-quest setter, or to misread what a restore or search update touches. The goal is for every DAO operation to be named after the category it serves, such as main quests, events, Hearts of Stone or Blood and Wine content, and whether it sets or reads checked state. Behaviour must stay exactly as it is today.

Right now RestoreDataAction walks backupData.group1 through group15 and calls the matching setGroupN(id, true) for each item. Groups are only ever set to true, so items missing from a backup keep their current state. The order is slightly irregular: group7 and group8 run before group6. To know what group6 or setGroup9 means, I have to cross-reference the DAO. The mapping I'm using is 1 main quest, 2 event, 3 side quest, 4 contract, 5 treasure hunt, 6 achievement, 7 gear, 8 gwent, 9–11 Hearts of Stone quest, side quest and treasure hunt, and 12–15 Blood and Wine quest, side quest, contract and treasure hunt. It follows the type index order in UpdateSearchItemAction, where 0 maps to setGroup1 and 14 maps to setGroup15.

I'm renaming the DAO methods rather than adding wrapper helpers or keeping numeric aliases. Wrappers or aliases would leave the opaque names reachable, and the confusion would stay. The setters become set<Category>Checked and the backup reads become get<Category>IdsByChecked. The flow queries used by DetailDataCollector get descriptive names as well, for example getSortedSideQuestEntriesFlow, getSortedEventEntriesFlow and getSortedAchievementEntriesFlow. That file also switches its row type from QuestRow to SideQuest. I'm not renaming the backup field names group1..group15, because those probably map to the serialized JSON keys, and changing them would break existing backup files. I'm also not touching the restore's ordering or its only-set-true semantics.

Every call site has to move together: RestoreDataAction, UpdateSearchItemAction, ChecklistRepository.backupData and DetailDataCollector. Any other DAO consumers probably need the same treatment and still need a look. The main risk is an off-by-one in the mapping, for example pairing group6 with gear, since the code order and the numbering differ there. A test should check a round trip: back up checked ids per category, clear them, restore, and confirm each category table gets exactly its own ids back. A second check should cover each type index in UpdateSearchItemAction, confirming it sets and clears the right table.